In the payment dialog, the local variable holding the converted price is named `amountStr` even though it is a float amount in yuan, not a string. The name misleads readers of the price-formatting code in both places it appears. Please rename it to something accurate, without changing what is displayed.

Two spots in BeldelinPaymentAppDialog turn the integer `amount`, which the nearby comment says is in hundredths, into a displayed price. Each divides it by 100 as a float, stores that in `amountStr`, and passes it to a DecimalFormat("0.00") prefixed with "¥". The value is never a string, so the name points the wrong way. The comment even says 1999 shows as "¥19.99", which makes the unit yuan. I'll rename it to `amountYuan` in both places so the name carries the unit. I'm not pulling the formatting into a helper, because this is meant to be a pure rename and should not reshape the code.

Behavior has to stay exactly the same. Both spots keep the same float division, the same `df.format` call and the same "¥" prefix, so the output text is identical. The two variables are local to their blocks, so nothing else in the file should refer to them, though a quick search is worth doing. No test is needed beyond confirming the dialog still shows, for example, "¥6.00" for 600.